The fit-border screen loads its border colours through the project's own CallbackObserver and a Schedulers.main() target. Other screens are moving to standard RxJava 3 observers and the ui() scheduler. This screen should match them, so one observer type and one UI-scheduler call are used across the editor.

Right now FitBorderFragment builds a Task2 over BorderColorsLoader. It subscribes on Schedulers.io(), observes on Schedulers.main(), and hands results to a CallbackObserver that wraps BorderItemsConsumer(itemsViewModel, 1) and OnErrorHandler. The gradient, colour, font and text screens are being moved to RxJava 3's ConsumerSingleObserver and to Schedulers.ui(), and the border screen to ConsumerSingleObserver and AppSchedulers.ui(). This fragment should follow the same pattern, and it still needs to deliver on the UI thread so the consumer can touch view model state directly.

I swap the import and build a ConsumerSingleObserver from the same consumer and error handler. I change observeOn to Schedulers.ui() and leave subscribeOn(Schedulers.io()) as it is. The comment that says colours are "delivered on main" is still correct as long as ui() means the main thread, which is probably the case but worth confirming. I still need to check two things: that Task2 in this package accepts a SingleObserver, and that BorderItemsConsumer and OnErrorHandler satisfy RxJava's Consumer interface. If they don't, the file won't compile. A test should check that items reach itemsViewModel on the UI thread and that errors go to OnErrorHandler.